The host activity imports the login listener, TMLoginApi and UserInfoManager from the old presencesdk login package. PresenceSDK now runs on the tickets SDK, whose login types live elsewhere. The activity needs to build and listen for login results against the types the SDK now uses.

PresenceSdkHostActivity imports PresenceSimpleLoginListener, TMLoginApi and UserInfoManager from com.dranotix.presencesdk.login. It builds an anonymous PresenceSimpleLoginListener whose onLoginCancelled takes a TMLoginApi.BackendName. The new PresenceSDK entry class in Kotlin, which wraps TicketsSDKSingleton, imports TMLoginApi and PresenceLoginListener from com.dranotix.tickets.login. PresenceSdkConfigListener stays in the presencesdk package. So the old types probably no longer match what the SDK expects. The companion activity makes the same import switch.

I'll point the three imports at com.dranotix.tickets.login. The listener type becomes SimpleLoginListener, the name the tickets package uses. The ExperienceConfiguration, PresenceSDK and PresenceSdkConfigListener imports stay as they are. The listener's overridden callbacks, such as onLoginCancelled(TMLoginApi.BackendName), still need to be checked against SimpleLoginListener's signatures. The same goes for any UserInfoManager calls in the activity. A build of the activity, plus a login-cancel path that reaches the listener, would confirm the wiring.